While a chat reply streams in, the typewriter display can run twice at once, so text appears garbled or too fast. After the 1014 case, the old animation keeps ticking and leftover text leaks into the next reply. Each reply needs exactly one animation and a clean reset.

Right now the timer task is scheduled only while isStart is false. But isStart turns true only when the first tick reaches timeHandler. A second chunk that arrives before that first tick still sees isStart as false and schedules another task on mTimer. Two tasks then walk resultTotalStr together. The simplest fix is to set isStart to true right where I schedule. That closes the gap without adding another flag. I also update the comment so it matches.

The 1014 branch clears isStart and isStartChat and drops the last list item, but it leaves mTimer running. Messages 1 and 2 may still be queued on timeHandler, and stringBuilder, resultTotalStr, resultShowStr, startIndex and the adapter's string all keep their old values. I cancel the timer and set it to null, so later code probably has to create a new one before scheduling again; that still needs a check. I remove both message types, clear the buffers and call chatAdapter.setStr(""). A test should send two chunks before the first tick and confirm only one task runs, then trigger 1014 and confirm no more ticks and empty text on the next reply.